When a new chat brings in an author who is not yet a known contact, the contact row gets written to the tenant's database, but nothing reaches the contacts SOLR collection. For tenants that keep their contacts in a SolrCloud, that means the look-ups, which go through SOLR, never find the new contact, and the author's next chat cannot match them. Whenever a contact is written for a tenant that has a contacts SolrCloud, its document should also be added or replaced in that collection. It should be carried by the author's ZooKeeper hosts, or else by the tenant's configured ones.

Right now the update method writes the author row, keyed by the contact id that doubles as the personId, plus the VCC link when there is one. Then it returns true and disconnects in the finally block. It has no catch, and it never touches SOLR, even though this class already uses a CloudSolrClient for reading contacts. So a tenant whose contacts live in SOLR gets rows that its own look-ups cannot see. The fix is to index the contact once the rows succeed.

I need to know where the cloud is. The Author already carries zkHosts, but that field has no package-visible getter yet, so Author needs a small accessor. When that value is null or blank, I fall back to contactsZooKeeperHosts from the tenants row. I can read it on the same ODBC connection before the finally disconnects it, which is simpler than a second connection. If both are empty, the tenant has no contacts cloud, and the method returns true as before. Indexing failures return false, so the caller learns the write was incomplete. Checked exceptions from the tenant select mean the method now needs a catch that logs and returns false, matching the style used elsewhere.

The indexing helper builds a SolrInputDocument with the id, the domain and each non-null entry of the author's field map. It skips any map entry named like the id field so the id is not added twice. It adds the document to the contacts collection and commits right away, so the next chat's look-up sees it. The client is opened per call and shut down in finally. Pooling clients per ZooKeeper string would be cheaper, but a contact write is rare, and a dangling client is the worse risk. I trim the hosts string before use. Add replaces a document with the same id, so updates stay idempotent.

A test against an in-process SolrCloud should check several things. It should start a new chat, then query contacts by email and find exactly one document. The document's domain_id should equal the tenant id, and the socialitems personId should match the document id. A second chat from the same author should resolve to that same contact instead of creating another.